The data-binding base classes have numbered names like ViewDataBindingBase2, DataBindingBase3 and DataBindingBase4. These say nothing about which layout they bind, so activities, bindings and tests are hard to read and easy to mix up. Each should be named after the layout it belongs to.

NodeDetailActivity extends BaseZenreVoActivity with ViewDataBindingBase2 as its binding type. That class is really the abstract base for main_activity_node_detail: it holds the header and chain logo views and the NodeDetailViewModel variable. The numbered name hides this. Siblings such as DataBindingBase2, DataBindingBase3, DataBindingBase4 and ViewDataBindingBase3 have the same problem across module_main and module_hd. I am renaming each to the standard data-binding form derived from its layout. ViewDataBindingBase2 becomes MainActivityNodeDetailBinding. I am not adding aliases or wrappers, because the old names carry no meaning worth keeping. Nothing changes in behaviour: fields, the constructor signature and the variable stay the same.

Everything that refers to a base has to follow it. That includes NodeDetailChainBinding's superclass, every activity's generic argument and import, the class's own file name, and SettingsScreensTest. The test types its detailBinding as MainActivityNodeDetailBinding. It should still reach header.ivRight and open AddNodeActivity, which shows that the renamed type exposes the same fields.